The parameter names of the private closeActivity method in RateOrderFragmentPresenter (onlyPositive, onlyOrRate, hasNegative, cancelRate) do not say what each flag means. The Javadoc even says submit passes "cancelRate true", which reads as the opposite of submitting. The flags need descriptive names so callers and reviewers understand what is passed into the rate-order navigation result.

Right now closeActivity returns early when the view or its context is null. Otherwise it builds a RateOrderNavigationUnit, fills it with OrderListData made from the state model's orderId and menuTypeId plus four booleans and an optional RateTypesResponse, and sets the navigation result. The names of those booleans are the problem. "cancelRate" is what the submit path sets to true, so anyone reading a call site can easily get the meaning backwards. The fix is to rename the parameters to isInAppReview, isOkRate, isBadRate and isOrderAppreciated, and to update the doc comment so submit is described as passing isOrderAppreciated true.

This is a pure rename. Argument order and how each value reaches the OrderListData constructor stay the same, so callers need no changes and behaviour does not change. It is probably worth checking that OrderListData's own field names match these meanings, but I am leaving that class alone here. The null-view guard is unchanged. There is nothing new for a test to cover. Existing tests that check the submit and close paths produce the same OrderListData values should still pass unchanged.